When the beauty panel configures its seek bar, for example opening on a face's saved style or stepping back from fine-tuning, the bar fires its progress listener as if the user had slid it. That overwrites the style's stored strength or re-applies it. Configuring the bar should only display the value.

Today ConfigBuilder.build() sets min, max (never below min) and seekMode, then calls setProgress(progress). That path probably reports to the listener the same way a user's slide does. So any code that only wants to show a value on the bar ends up driving the listener. The listener then writes that value back into the face's style strength or beauty values. Reopening a face saved as Natural at 24%, or closing a fine-tune back to the style list, can then disturb the stored strength and the live look.

I plan to have build() store the clamped progress directly and call invalidate(), so the bar redraws without any callback. I prefer this to guarding inside the listener, because build() is a configuration step and never a user action. The clamp still keeps the value within the new min and max. Real drags still go through the listener as before.

The test should open the panel on a saved Natural 24% row and check that the bar reads 24 while getStyleProgress stays 0.24. It should also check that stepping back from a fine-tune leaves the style strength and eyeSize unchanged.